When a waiter opens a set meal's option list (for example DINNER SET), the list title ignores the chosen menu language: it does not show the English set name when the menu is in English. The modifier category list in the sauce editor has the same fault, so "Modifiers" never appears in English. Staff switching between English and Chinese menus then see mixed-language screens. The option screen title and the modifier categories should follow the current menu language, English or Chinese, like the rest of the menu does. Tests should pin this down.

DinnerlistActivity decides its language with a field initializer that compares PosManager.getMenuLanguage() to "en". CatxListAdapter2 does worse: it compares with == against "en", a reference check. The settings test shows the menu language is stored and returned as codes like "2", so neither check ever sees "en". Both screens therefore always take the alternate (Chinese) name. The fix in those classes is to treat "1" as English with a value comparison. I am not adding a mapping from "en" back in, because nothing in the settings flow seems to produce "en".

The existing test aSetWithOptionsAddsTheOptionPickedLinkedToTheSet already switches language with more(menu, R.id.clanguage) and checks the rows of the option list. It never looks at the title, so it misses the bug. I will make the pick helper return the options activity it builds, so callers can inspect it without repeating the Robolectric setup. I will then assert that dinner_list_title reads "DINNER SET" in English and "晚市套餐" after switching to Chinese. I am renaming the test to say the title follows the menu language.

isEnglish is evaluated when the activity instance is created, not when views are drawn. So the language must be set before pick builds the activity. In this test the toggle happens before the tap, so that holds. The sauce test follows the same rule: it calls PosManager.setMenuLanguage("1") before the editor is started, then checks that the first category row reads "Modifiers". The settings test gains a check that a freshly opened settings screen uses the new app language. Other places that still compare against "en" probably exist and need a look, but I am not changing them here.